Saving a 3D scene to a .gm3 file and loading it back does not reliably give back the same scene, or at least nothing guards it. Point names with umlauts such as "Äö", the colours of a cone and of its base circle, pyramids, and the identity of a 3D function term all need to survive the round trip. It must also be possible to open the same file again after closing the reader. A file without a valid gm3 header must not wipe out the scene already on screen; it should simply be ignored.

The round-trip test builds a scene in a KS3dListen, writes it with StreamIOAnalyGeo, reads it back into a second list with liesKs3dDateiMitTiteln and compares the result. The comparison is selective. Point names are plain ASCII. For the cone only the base radius and the height are checked. No pyramid is written at all. For the function term only the term string is checked. Whatever the writer and reader do with non-ASCII text, colours, pyramids or the function's id is not pinned, so a regression there would go unnoticed. Users do name points with German letters, colour their bodies, and expect a reloaded file to match what they saved.

I want the scene to exercise these paths directly. The first point becomes "Äö", and I check that its t3.s comes back unchanged. That tells me the string encoding on the write side matches the decoding on the read side. If the two sides use different charsets, the assertion fails.

The cone gets its own colour and a different colour for basisKreis, and I compare both after loading. If the format probably stores only one colour per body, or the reader hands the body colour to the circle, the two distinct values will catch it.

A Pyramide goes in with direction vectors, l=2, b=4 and h=3, and I call berechnePunkte so its corner points are consistent. On the read side I check that hoehe() of the first pyramid is 3 within 1e-9. That is a derived value, so it only holds if the points and directions are read back in the right order.

For F3dTyp I set pProxWert to a non-default 7 so the written record differs from a freshly constructed one. I then assert that the id of the loaded function equals the original f.id. A new object receiving a fresh id on load is exactly the kind of drift the old test missed. I also close the reader after loading and call neuerInputStream again to make sure reopening after close still succeeds, in case close leaves state behind that blocks a second read.

The second case is a damaged file. I write the ASCII bytes "kein gm3" into kaputt.gm3 via openFileOutput. I build a list holding one point and point the reader at that file. Opening the stream should still succeed, since the file exists. Reading with a fresh Ks3dRecord, four empty titles, the flag true and a null output TextView must leave the list with its single point. The reader probably clears the lists before it has verified the header, so I need to check where that happens and move the header check ahead of any destructive step. Passing null for the output view also means that path must not touch the view before bailing out. The other test classes changing alongside this one deal with dialogs, geometry and parsing, so this file only has to pin the persistence behaviour: encoding, colours, pyramids, ids, reopening, and refusing a headerless file without side effects.